The card-play screen keeps several field names that point at the same view. The main frame found by R.id.main_frame is stored both as mainFrame and as boardContainer. The single message TextView is stored as messageText, centerMessageText and hintText. Because of this, the code sometimes invalidates or raises "boardContainer" and sometimes "mainFrame", and readers have to trace the assignments to learn they are one object. I want each view reachable through one clear name so the drawing and layering code is easier to follow and to maintain. Behaviour must not change.

In the view setup, the activity assigns the result of findViewById(R.id.main_frame) to mainFrame and to boardContainer in one chained statement. Further on, it assigns the message_text TextView to messageText, centerMessageText and hintText in the same way. After that, many of the card-flight methods call boardContainer.bringToFront() and then mainFrame.invalidate() back to back. Some then call boardContainer.invalidate() again. It reads as if two containers were being managed, when there is only one FrameLayout.

The cause is plain aliasing. boardContainer and centerMessageText are public fields that never get a view of their own. They only mirror mainFrame and the message TextView. Every use of them is therefore interchangeable with the other name, and I can fold them in without changing behaviour. That holds only if nothing reassigns either field later. I need to confirm that across the whole file. The fields are public, so I also need to check that no other class reads them. The task says nothing outside this file changes, but a project-wide search is worth doing before I drop the declarations.

For the frame I keep mainFrame and drop boardContainer. mainFrame is already the name used in the setup and right next to the boardContainer.bringToFront() calls, so it is the established one. For the text view the choice is less obvious. messageText is a field, and hintText already shares the assignment. In the layout-sizing routine there is a local variable also called messageText that takes this.centerMessageText. I point that local at this.hintText. Using this.messageText there would also work, but it would read oddly next to a local of the same name. I keep both messageText and hintText as they are, because other code probably uses each of them, and removing one of those would touch far more lines.

Some edge cases. Several spots end up calling mainFrame.invalidate() twice with only a card's bringToFront() between them, for example right after mainFrame.bringToFront(). That duplication is harmless and I leave it alone to keep this a pure rename. The anonymous animation listeners refer to Card3PlayActivity.this.boardContainer. Those become Card3PlayActivity.this.mainFrame, which resolves to the same outer instance. The turn-card handler calls boardContainer.setVisibility(View.VISIBLE) before parsing the JSON. It becomes mainFrame.setVisibility, which keeps the comment's promise that the board stays visible even when parsing fails.

Beyond the substitutions, I must delete both field declarations and strip the extra targets from the two chained assignments. Any boardContainer or centerMessageText left behind would then fail to compile, which guards against a missed reference. The compiler will not catch a reference that quietly moved to a different view. So I should make sure every replacement is mainFrame for the frame and hintText for the text, and never playingFrame or another nearby view.

As for testing, this is a refactor, so the checks should show nothing changes. The project should build with no remaining references to the removed names. Dealing cards should look the same as before. Playing to the left, left2, right, right2 and top seats should too, with animations both on and off. The flying copy should hide and the resting card should show on top. The centered message should keep its full-width sizing, with its height scaled from the screen height. A malformed turn-card payload should still leave the main frame visible.